The image store no longer builds against the current message classes. Picture metadata is a `Profile` whose fields are user id, user name, timestamp, avatar URL, verified, score, rank and bio. The store still calls setters that no longer exist, such as a mime type, a local flag, a photographer name and a device id. It still expects a `Download` for imports, but the cloud download path now hands it a `Payload`. The store should compile and keep storing and reading picture metadata in the same shape as the rest of the app. Its time, collection and map helpers should also read clearly.

Today `ImageStore` creates picture metadata in two places, the capture path and a second near-identical builder further down. Both call `setMimeType`, `setLocal`, `setPhotographerName` and `setDeviceId` on a `ProfileBuilder`. That builder now only offers `setUserId`, `setUserName`, `setTimestamp`, `setAvatarUrl`, `setVerified` and `setBio`, with score and rank settable only through merging. `importFromDownload` takes a `Download`. The cloud `AssetDownloadCallback` now builds a `Payload` with `setMetadata` and `setData` and passes that in. So the store is simply out of step with the message types it depends on.

The fix for the setters is a fixed mapping from each old meaning to an existing field. The mime type goes in `userName`, the local flag in `verified`, the photographer name in `avatarUrl` and the device id in `bio`. The other changed files use exactly this mapping. The cloud callback fills `userName` with "image/jpeg", `verified` with false, and `avatarUrl` and `bio` from the asset. The new messages test describes `picture()` as "id, mime type, time, local, photographer name, device id" over the same setters. `formatFileName` already derives the extension from `getUserName()`, which only works if the mime type lives there. Adding new fields to `Profile` is the alternative, but it would break agreement with everything else that already reads these fields. I keep both creation sites identical so captured and imported pictures look the same on disk.

Reading metadata also has to match the storage API. `readMessage` is called here with `Image.parser()`. The new test calls `FileStore.readMessage` with `Image.getDefaultInstance()`, so I follow that form. The `Download` parameter becomes `Payload`. The doc comment about keeping the sender's user id, so a repeat download overwrites the earlier metadata file, still describes the intended behaviour. I need to check that the method body only uses `getMetadata()` and `getData()`, which the callback shows `Payload` carries.

The rest is readability. The timestamp is wrapped in a class named `b_2` and read through `c()`, `e()`, `f()`, `g()`, `h()`, `i()`. The map is built with `ah.j().a(...).a()`, and listing uses `au.a` and `q.a()`. These names are unclear. From how they are used, they are a date-time over epoch millis, an immutable map builder, iterable transform and filter, and a not-null predicate. I switch to Joda `DateTime` with year, month of year, day of month, hour, minute and second, and to Guava `ImmutableMap.builder()`, `Iterables.transform`, `Iterables.filter` and `Predicates.notNull()`. The month accessor is the one to get right, because `getMonthOfYear()` is 1-based, and the name format zero-pads it to two digits. The comment says the name is computed twice per image and must be deterministic. That holds as long as both calls see the same timestamp and the same default time zone, because `DateTime` uses the default zone.

For listing, `ImageLookup` probably yields null when a metadata file cannot be turned into an image. The not-null filter keeps those out of the returned iterable. Because the result stays lazy, each iteration re-runs the lookup. That matches the current shape, and the metadata cache in `getImage` absorbs repeat reads, including cached misses.

A test should store a captured picture and read it back through `getImage`. It should check that `userName` is "image/jpeg", `verified` is true, and `avatarUrl` and `bio` hold the preference name and the Android id. It should pin the file name for a known timestamp in a fixed zone, checking padding and month numbering. It should also import the same `Payload` user id twice and confirm that only one metadata entry remains and it holds the second sender's values.